The tournament presenter's currency methods (getCurrencies, getLastBalance, getCurrencyList, getBalanceInfo) return a reactive type named v_2 and chain through a single-letter operator, u. Both names are unclear, and neither matches the RxJava Single type that the tournament use case, the balance interactor and other modules are moving to. The presenter should expose and compose standard Single results so it keeps compiling against its collaborators and reads plainly. Behaviour must not change. getCurrencies still fetches a fresh balance, and the other three still use the last saved balance.

Each of the four methods takes a balance from BalanceInteractor and feeds its currencySymbol into a superclass call. getCurrencies uses getUserBalance. getLastBalance, getCurrencyList and getBalanceInfo use getLastSavedBalance. The link between balance and superclass call is the operator u. Its lambda returns another v_2, so it behaves as a flatMap. The superclass methods are in the tournament use case, which is switching to Single, and the balance interactor probably does the same. That means this class has to move with them or it stops type-checking.

I'll change the return types to Single and replace u with flatMap. flatMap is the right operator because getTournaments, getTournamentFullInfo, getWinners3 and getTournamentDetails all return a Single. Using map would nest one Single inside another. I could keep v_2 here and convert at the boundary, but that puts adapters on every call, and the neighbouring interactors already use Single directly. I'll also check whether anything else in this file still uses the v_2 import. The token manager import now points at UserManager, aliased as TokenManager, so the class body keeps compiling without renaming its references. The old name is probably gone from the user module, and the other migrated files make the same swap.

The doc comments must stay accurate. getCurrencies uses getUserBalance while the others use the last saved balance, and argument order must stay the same. getTournaments takes countryCode and then currency, and the presenter passes them in that order. A test should use a fake BalanceInteractor and check three things. getCurrencies calls only getUserBalance and the other three call only getLastSavedBalance. The balance's currencySymbol reaches the superclass call unchanged. An error from the balance call ends the returned Single with that error and does not call the repository.